On the flight search form, when the user swaps origin and destination with the arrow and then picks a new airport for one side, the side they did not touch comes back wrong. It shows what it held before the swap instead of what is on screen. For example, swapping BLR and DXB and then picking a new origin can put the old destination back. Picking must keep the untouched side exactly as displayed, with its airport and country, so the search that follows is correct. That includes the domestic or international decision.

The swap handler in left_arrow reads all four labels before writing any of them. It swaps the stored airport names, airport_fromname and airport_toname. It deliberately leaves airport_fromcountryname and airport_tocountryname as they were read from preferences. The comment defends this because the domestic check only needs both countries, in either order. The two airport-list listeners write only airportlist_status and airportlist_page before starting AirportList. The form that comes back after a pick reads both sides from the same preferences file. The keys ending in 1 appear to be the destination side and the plain keys the origin side. A swap only changes the labels and fields and never touches that file. So after a pick, the side the user did not pick is rebuilt from values saved before the swap.

I will make each listener write the unpicked side into the preferences before it commits and launches the list. airportlist_from writes the destination keys, airportcode1, airportcityname1, airportname1 and airportcountryname1, from the current to-labels and fields. airportlist_to writes the plain keys from the from-side. I prefer this to rewriting preferences inside the swap because it saves exactly what is on screen when the user leaves. It also keeps the swap local. Once country names are written per side, they must follow the swap, or the saved side would pair one airport with the other country. So the swap now swaps the country names too, and the old comment changes to match.

The test should swap and then pick an origin, and check that the new origin is set and the old, swapped destination stays. It should then swap again, pick a destination that makes the trip domestic, and check that a round-trip search reaches the round-trip screen. That confirms the country data followed correctly.